In SnailLocatorPropertyFunction, the field holding the drift's angular velocity is named `rota`. The name is cryptic and easy to mix up with `rotation`, which is the wrapped angle. The field should have a name that clearly says it is a velocity, so the drift update reads correctly. Behaviour must stay exactly the same.

The class keeps two pieces of drift state. `rotation` is an angle that gets wrapped into [0, 1). `rota` is documented as the angular velocity in turns per tick. On each new tick, `rota` gets a random kick in [-0.005, 0.005), is damped by 0.8, and is then added to `rotation` before the wrap. Because the two names differ by only four letters, the line `rotation + rota` hides that an angle is being advanced by a velocity. `rotationVelocity` makes the units and role obvious and matches the existing doc comment.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration and the three uses in the update block. The damping arithmetic, the comments, `lastUpdateTick` and the returned float stay untouched. I don't expect any test changes. If a test exists, it should still show the same bounded velocity and the same [0, 1) output for a seeded random.